Two problems on the older sign-in screen. In one path, after recovering kids, it opens the main screen twice. Its offline sign-in also compares the saved PIN with what the user types. The PIN should no longer be kept as typed, and offline sign-in must keep working on both sign-in screens.

In LoginActivity, one branch creates an intent for MainActivity, starts it and calls finish(). It then falls through to the code after the block, which builds and starts MainActivity again. finish() does not end the method, so the screen is pushed twice. Returning right after finish() is the smallest fix that keeps the branch's behaviour. A test should start LoginActivity and post a RecoverKidResponse with status 200 and empty data. It should then assert that MainActivity is started exactly once and that nothing else follows.

The offline check compares SH_LOGPWD directly against stpassword. Act_NewLogin will now store Utils.pinHash(username, password) instead of the PIN, so this comparison must hash the typed PIN with the typed user name. Hashing the PIN alone would not match. Act_NewLogin's gooffline and the test harness seeding need the same change. A value saved before this change will no longer match until the next online sign-in, which probably needs a look.